The watchdog always sends its reports to one fixed monitoring address. A test run or a staging setup cannot point it at a different server without rebuilding the app. The report target should be a setting, and it should fall back to today's address when nobody has set it. The watchdog's root check and its player restart should also use the same root shell support as the rest of the control app, so that every root action behaves the same way.

At the moment WatchdogWorker holds reportUrl as a fixed string. Root access goes through RootAccess.isAvailable(), and the player restart (force-stop, sleep 1, start LogoView) goes through RootShell.execute. If root is missing, the worker logs a warning and returns Result.failure(). That is the one exit that skips the final a_2.K call and reports failure, so the watchdog stops rescheduling itself. I want to keep that behaviour.

I'll read the URL from Preferences.prefs under a new string-resource key, looked up through ControlApp.resources, with the current address as the default. That matches how StartActivity and the boot receiver now read their flags. reportUrl is a property initialiser, so it is read once per worker instance. a_2.K queues a fresh OneTimeWorkRequest for every check, so a changed value probably takes effect on the next check without any extra listener. The `!!` relies on the stored value never being null. An empty or malformed value would probably make the request build fail inside doWork's try, and I still need to check what that catch does and whether the watchdog keeps rescheduling. For root I'll switch to Shell.SU.available() and Shell.SU.run, the same calls StartActivity now uses. The restart command stays as it is.

The new key needs a string resource and probably an entry in the settings screen. A test should pin down three things: with the setting unset, reports go to the default address; with it set, reports go to the override; and when root is unavailable the worker still returns failure and does not reschedule.